On Android 13 and later, the game never shows the notification permission prompt. It also reports notification permission wrongly. The activity checks and requests ACCESS_NOTIFICATION_POLICY, which is an install-time permission and cannot be requested at runtime. On those devices, reminders and other local notifications are silently suppressed unless the player changes settings by hand. The notification permission check, the "should show rationale" query and the request should use POST_NOTIFICATIONS on Android 13+ and keep the current behaviour on older versions.

Today IsNotificationPermission, IsNotificationPermissionUndefined and AskNotificationPermission all hard-code ACCESS_NOTIFICATION_POLICY. The first two pass it as a string literal and the third uses the Manifest constant. That permission governs Do Not Disturb access and is granted at install. On Android 13 (TIRAMISU) the system gates posting notifications behind the runtime POST_NOTIFICATIONS permission. So the request does nothing useful there, and the check answers the wrong question.

I'll resolve the permission name once, in a final field chosen by Build.VERSION.SDK_INT >= TIRAMISU. The three methods then all read that field, so the check, the rationale query and the request can never disagree. I prefer this to branching inside each method, which repeats the version test three times. Below 13 the field stays ACCESS_NOTIFICATION_POLICY, so older devices behave exactly as now. The field is evaluated at construction, but SDK_INT is constant for the process, so that is fine. The Unity side calls these methods by name, so their signatures stay the same. The manifest probably needs a POST_NOTIFICATIONS declaration and a targetSdk of at least 33 for the prompt to appear. I still need to check that, along with whether the compile SDK exposes the constant.

The Robolectric test in DragonActivityTest should run at an API level where the new branch applies. It should check that AskNotificationPermission requests exactly {POST_NOTIFICATIONS}, and that IsNotificationPermission turns true once the shadow application grants it. That shows the check and the request use the same permission.